The order screens compare order status against bare integers: 0, 5, 10, 20 and 30. This happens in the tab-to-status mapping of the product in/out detail activity, in the pages it builds, and in several seller order items and the order list fragment. Nothing in the code says what each number means, and the same values are repeated in many files, so they can drift apart. The comparisons should refer to named, shared status values. The aim is to make the meaning readable and to keep every screen on one definition, with no change in behaviour.

In ProductInOutDetailActivity a switch turns a status into a tab position. 0 maps to 1, 5 to 2, 10 to 3, 20 to 4 and 30 to 5, and anything else falls back to 0. The page setup calls OrderListFragment.newInstanceByStatus with the same five literals, after a first page built from a new SellOrderBean. Elsewhere the same numbers appear again. OrderListFragment checks for 5 to pick the group-order request and to set a null adapter. SellerOrderItem and SellerSimpleOrderItem check for 10 to show their buttons. SellerSimpleOrderItem checks for 0 to give a group order the "待成团" label. The GroupOrderStatus helper already owns getOrderStatusText and concatGroupCount, so it is probably the right home for named status values.

I'll give GroupOrderStatus constants for unpaid, grouping, waiting to ship, shipped and completed. Then I'll replace the literals in every one of these places. A separate enum would force changes to how the Integer status is read and compared. Plain int constants keep the comparisons and the switch cases as they are, and they also work as case labels because they are compile-time constants. The values must match the literals exactly: 0, 5, 10, 20, 30. The null guard in the tab mapping and in OrderListFragment stays, because status is a boxed Integer.

This is a pure rename, so no behaviour should move. A test should pin the tab mapping for each of the five statuses and for an unknown value returning 0. It should also check that the grouping tab still uses the group-order request path, and that modify and action visibility appear only for the wait-ship status.